Privacy handling in the app is split between the old app.privacy.PrivacyStateController and the shared mobi.garlavel.privacy.PrivacyController. Services, workers, ad and settings code should all go through the shared controller. Then privacy gating of foreground work, ads and analytics has one source of truth and does not drift.

SaveContentController currently pulls a PrivacyStateController from the service and, after calling startForeground, checks hasPendingDialogs(). If that returns true it fails an assertion and returns startMode2, because nothing should be queued while privacy restricts the app. The same old type is injected into many other places: GAIDUpdateWork, PublishGifService, SaveContentService, the banner and settings stores, the interstitial loader dependencies, the Dagger factories, and FirebaseConsentSync. Keeping two controllers means two ideas of when the app is "restricted".

I'll switch each site to mobi.garlavel.privacy.PrivacyController and use its isRestrictedByPrivacy() in place of hasPendingDialogs(). In SaveContentController that means the import, the return type of providePrivacyPolicy, and the guard condition change, while the early return stays the same. SaveContentService's Provider type has to change too, or the provider won't type-check. I still need to check that the two methods agree on when pending dialogs restrict work. A test should pin down that a restricted state takes the startMode2 early return and queues nothing.